Each Robolectric test class in the app's test suite keeps its own copy of a poll-until-true helper that drives the main looper. The copies differ only in rounds, clock step, pause and failure text. Consolidate them into one shared helper so the suites behave the same and the logic can't drift.

Right now MainScreenTest has a private waitFor(what, condition). It repeats 100 times. Each round it idles the main looper for 100 ms, checks the condition, and sleeps 50 ms between rounds. If the condition never holds it throws "timed out: $what". BtScreensTest carries the same code word for word. BtTasksTest drops the label. DownloadsTest, DlnaDevicesTest, PlayActivityTest and SiteScreensTest each change the round count, the step or pause, or the extra failure detail. I'm making one top-level waitFor in the package root with defaults of 100 rounds, a 100 ms step and a 50 ms pause, plus a detail lambda for the failure message. The classes that differ pass their own values.

MainScreenTest matches the defaults exactly. So I delete its private copy and import the shared function, with no wrapper needed. Its other imports need a look, because Looper and Duration may now be unused. The callers that used idle() instead of idleFor need a step of Duration.ZERO, and I should confirm that this behaves like a plain idle. The existing tests should keep passing unchanged. That is the real check that the timing and messages are preserved.